Cancelling a video export currently shows up as an export failure. The job reports a failure status carrying the cancellation message instead of simply stopping. Cancellation should end the export as a cancellation, and only real errors from a batch should produce the failure status.

In VideoExportJob, the batch loop sits inside a try whose catch takes every Throwable into e2 and stores it in e. Later code checks whether e is null, and when it is not, the message goes into a failure status and nothing is rethrown. That catch also swallows the CancellationException that coroutines throw when the scope is cancelled. So a user's cancel stops the remaining batches, as intended, but the job then carries on as though the export had failed. It also breaks structured concurrency, because the caller never sees the cancellation.

I'll leave the broad catch in place, since turning arbitrary batch errors into a status message is the intended behaviour, and rethrow at its top when e2 is a CancellationException. That needs an import of kotlinx.coroutines.CancellationException. I'll also update the comment so it names the exception. Any cleanup after the try probably still needs a look; the existing NonCancellable import suggests some cleanup already runs under it. A test should cancel the job mid-export and assert that it finishes cancelled with no failure status, while a normal exception thrown from a batch still produces the failure status.